Navigating to the live bulletin feed or the business portal does nothing useful today. For both screens the main content area falls back to the sponsor banner, so users cannot read the Berlin authority bulletins, filter them by folder or search them. Businesses also cannot compare pricing packages or book one. Both destinations should show their real content and stay in sync with the app state.

Right now the `when` over `uiState.currentScreen` in MainActivity has only an `else` branch, which renders `SponsorBannerComponent` with the current language. So `AppScreen.LIVE_BULLETIN` and `AppScreen.BUSINESS_PORTAL` both end up on the banner. The bulletin screen I am wiring in is stateless. It takes its data and selections as parameters and reports every action through callbacks. I will feed them from `uiState` (`liveBulletins`, `selectedBulletinFolder`, `bulletinSearchQuery`, `language`, `isYearlyBilling`, `selectedPricingPackage`, `bookingSuccessMessage`). I will pass ViewModel method references for refresh, folder selection, search, billing toggle, package selection, booking submit and dialog close. The bulletin screen's back action navigates to `AppScreen.HOME`. Keeping the state in `MyKiezViewModel` rather than in `remember` inside the screens means it survives configuration changes and is one source of truth. The ViewModel fields and methods those references need must exist, so that part of the ViewModel probably needs a look. The `else` branch stays for every other screen.

A Robolectric test should drive the real activity. It should tap "Live-Ticker" and check that refreshing adds a bulletin to the state. It should then check that choosing a folder and typing a query narrows the titles on screen to those whose folder matches (ALL shows everything). Those titles must also match the query case-insensitively in title, summary or kiez. An empty query should match everything.